The window manager's periodic reporting timers reference the RxJava type through an unclear short name, `io.reactivex.w`. That name isn't a public RxJava class, so the code is hard to read and breaks against the real library. The polling should use RxJava's standard API and keep the same 3-second visit and 10-second real-time count behaviour.

Right now LcsWindowManger imports `io.reactivex.w` and calls `w.interval(3, TimeUnit.SECONDS)` and `w.interval(10, TimeUnit.SECONDS)`. The first subscription drives `liveCountReport()`, and the second calls `realTimeCount(circleId, plannerId, "1")` while the window is shown. The usage, `interval(period, unit)` returning something whose `subscribe(Consumer<Long>)` yields a `Disposable`, matches `io.reactivex.Observable` exactly. So the fix is to import `Observable` and call `Observable.interval` with the same arguments. That keeps the periods and the existing dispose-and-null handling of `mPollCount` and `mRealCount` untouched.

I could add a local alias or wrapper for the timer, but that would keep an opaque indirection. Other classes have the same problem with `u_2`, `b_2`, `a_2` and `io.reactivex.e.a_2.b()`, and they map onto `Observable`, `DisposableSubscriber`, `CompositeDisposable` (with `add`/`clear`) and `Schedulers.io()`. I'll fix those in the same sweep so the project compiles against stock RxJava 2. A test should check that both subscriptions tick at 3 s and 10 s, for example with a TestScheduler. It should also check that re-showing the window disposes the earlier subscriptions first.